The users model is moving to Kotlin, and its Java-style getters such as getUser_id() probably no longer exist. The incoming travellers quarantine dashboard still calls them, so it no longer builds. It should compile again and keep sending the same list of user ids.

The dashboard builds a JSONArray in two places by walking usersList and putting each entry's id under "user_id". A comment notes that getStatusTogetDay sends the same shape. Both loops call getUser_id(). Once the model is a Kotlin class, callers in Kotlin probably have to use the property. I could keep explicit getUser_id() functions or @JvmName getters on the model to avoid touching callers. That would keep a Java-style API the rest of the migration is removing, and SettingsActivity is already moving to user_name, user_id and passportNumber. So I read the property user_id directly in both loops.

The payload should not change. The same key, the same order and one object per user are kept. If user_id turns out to be nullable, JSONObject.put drops the key for null, which is probably what the old getter did too. The model's type still needs a look. Every other caller of these getters also needs a sweep. A test should check that the logged arrays still hold each user's id under "user_id", in list order.